WrappedSuspendContinuation, the continuation that ShizukuSettingsHelper's suspend call uses, extends an unclearly named base type t60 and overrides an opaque method s. It should sit directly on the standard Kotlin coroutine continuation machinery so it reads clearly and fits the other continuations now using the real library types.

Right now WrappedSuspendContinuation extends t60, takes a t60 completion, and overrides s(Object). That body stores the result and ORs 0x80000000 into label before re-entering the suspending call. The names give no hint that this is coroutine state-machine plumbing. The sibling continuations, StateContinuation and ResumingContinuation, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match. I will import ContinuationImpl, make it the superclass and the completion parameter type, and rename s to invokeSuspend. That method is what ContinuationImpl calls when it resumes.

I am keeping the body as it is. The flag, result, label and owner fields stay unchanged, and so does the sign-bit marking. ShizukuSettingsHelper probably checks that bit to tell a fresh call from a resumed one, so it still needs a look to confirm it builds this class with a ContinuationImpl completion. A test should pin down two things: resuming sets the top bit of label and keeps result, and the suspend call finishes normally after it resumes.